The 651 module picks its print behaviour with bare numbers 1, 2, 3 and 4 for the print option, scattered across the presentation logic, the printer and the UI worker. A reader has to guess that 1 means draft or 3 means telematic submission. These numbers should be replaced with the names the shared printer layer defines, so the meaning is readable and stays consistent everywhere, without changing behaviour.

In ModuloPA651Impl.generaPresentacion, option 1 skips validation, stores the printed bytes and returns without saving. Option 3 takes the telematic content via getContenidoTelematico before guardar is called. Impresor651Impl has the same literals for print dates, justificantes, barcodes and footers, and AccionWorker hard-codes 3 when it calls generaPresentacion. The numbers mean the same thing in every place, but nothing in the code ties them together, so a typo or a wrong value would go unnoticed. ImpresorComun is the common printer contract, and it has named options: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA. I will use those rather than define local constants in the 651 module, which would just add another copy to keep in sync.

This is a pure renaming, so the constants must equal the old literals: draft 1, official printed 2, telematic 3, telematic with copy 4. I will check that in ImpresorComun first. I will change all three files together so no literal is left behind, including the getProcedenciaDocumento(2) call. A test should pin down that the draft option still returns true without validating or saving. It should also check that the telematic option still fills DEC before guardar runs and that the printer's branches give the same output per option.